The composable dispatcher in app.ui4 that serves three call sites still casts its stored view model to the old feedback and scan-result view model classes, and calls the result screen through the old composables holder. The feedback and result screens now take different view model types and live elsewhere, so this class no longer lines up with them and breaks the build. It should cast to and call whatever those screens expect now, so that each mode keeps rendering its screen.

ReplyIconButtonContent picks a target by mode. Mode 0 goes to ToggleCounter. Mode 1 casts `second` to FeedbackViewModel and calls FeedbackComposables.FeedbackScreen. Every other mode falls through, casts `second` to ScanResultViewModel and calls ScanResultComposablesKt.ResultScreen. The feedback screen now takes a PetBuildViewModel from app.lineup. The result screen now takes a PlazaLineupViewModel from app.teamedit and is reached through ScanResultComponents. The old casts therefore no longer match what these screens accept. Other dispatchers nearby are being brought into line with the same kind of renames, so I'll fix this one the same way. I'll swap the imports and casts and point ResultScreen at ScanResultComponents. The arguments stay the same: `first` as L1.H_2, `flag`, the view model, the composer, the forced changed bits from S.d_2.b0(count | 1), and `flags` as defaults. I won't add type checks or restructure the switch. The cast-and-call shape is how the rest of the file works, and the local names such as feedbackViewModel can stay as they are.

The risk is the one the inline comment spells out. Every mode other than 0 and 1 reaches the result-screen cast, so `second` has to hold the right view model type or the cast throws. That comment still names ScanResultViewModel and probably needs updating. Whoever builds this class for each call site still needs a look, to confirm they now pass the new view model types. A test should build the class in mode 1 with a PetBuildViewModel and in another mode with a PlazaLineupViewModel. It should check that each call reaches its screen without a ClassCastException and returns L5.t_2.a.